The forecast timestamp labels for wind records end in "Z", which claims UTC, but the hour is actually printed in the device's local time zone. Outside UTC the labels show the wrong hour. They should show the true UTC hour for every time zone.

Both helpers build a Calendar from base_ts plus an entry of TS_DELTAS, taken as epoch seconds times 1000. They then format it with a SimpleDateFormat of "yyyy-MM-dd HH" and append "Z". One builds an array over all deltas, the other takes a single idx. SimpleDateFormat formats in the JVM default zone unless told otherwise, so the output is local time carrying a UTC marker. The Calendar's own zone does not matter here, because only getTime(), an absolute instant, reaches the formatter.

The smallest fix that matches the "Z" suffix is to give each formatter the UTC zone through TimeZone.getTimeZone("UTC"). I need to do it in both places and add the TimeZone import. Dropping the "Z" would only relabel the wrong hour. The date part moves with the hour, so a test should set the default time zone to something with an offset, for example a negative one. It should then check that an epoch value near midnight UTC gives the expected UTC date and hour.